Across the codebase, null-safe equality and parameter checks go through several differently-packaged helper classes all called Checks (lang, checks, runtime, app.checks). This is confusing and fragile. Every such call should use the single standard Kotlin runtime helper, with unchanged behavior.

Right now the expand/collapse toggle in ClickAction calls Checks.areEqual from lang.Checks. It compares prev.expanded with school.udise and sets the expanded field to null when they match, or to the udise when they don't. The compareAndSet loop then retries until the state swap succeeds. The same helper appears under different package names in other files: checks.Checks, runtime.Checks, app.checks.Checks. That is the underlying mess. I am switching all of them to kotlin.jvm.internal.Intrinsics, which exports areEqual and checkNotNullParameter with the same semantics: null-safe equals, where two nulls count as equal.

The edit here only swaps the import and the call. The toggle logic, the copy$default mask of 119 and the retry loop stay as they are. The sibling equals methods and the PackRejected constructor check get the same treatment. Afterwards I still need to check whether any of the old Checks classes has callers left, before deleting them. A test should confirm two things. Clicking the expanded school collapses it to null, and clicking another school expands that one. It should also cover the case where both expanded and udise are null.